The CompositionLocals in com.alnevel.player.app (localActivity, localContextMenuController, localNavHostController) use lowerCamel names. Compose convention, and its lint, expects them to start with "Local". Rename them to LocalActivity, LocalContextMenuController and LocalNavHostController, and update every call site to match.

Today the intro screen imports com.alnevel.player.app.localActivity and reads localActivity.current to get the host activity. It uses that activity inside Content next to the pager state. Other screens read localContextMenuController and localNavHostController the same way. Compose guidance says a CompositionLocal should be named with a "Local" prefix in PascalCase, so these declarations read like ordinary properties and probably trip the Compose lint rule.

I rename the declarations themselves rather than suppressing the warning or adding aliases, because aliases would leave two names for the same local. This is a pure rename with no behaviour change. Each call site still reads .current the same way and gets the same value. Every importer has to be updated together, including this intro file, the context menu option and button helpers, the account screen and probably others, or the build breaks. No new test is needed; a successful compile plus the existing UI tests passing confirms the rename is complete.